The shopping list screens (the list itself, adding and searching for items, the lists overview, sharing and editing a single item) cannot get their dependencies injected, so opening them fails. They need to be wired into the app's screen injection like the other feature screens, so the shopping list works end to end.

ScreensModule is the abstract Dagger module that holds one @ContributesAndroidInjector method per fragment. Each of these makes a subcomponent that can inject that fragment. Today it ends with the core GenericWebFragment, and it has no entries for the shoppinglist fragments. Because of that, a fragment that asks for injection in onAttach, such as ShoppingListEditItemFragment, probably fails at runtime because no injector is bound for it. This matters more now that an edit-item view model with many @Inject dependencies depends on that fragment being injected.

I follow the module's existing pattern and add five fully qualified entries under a shoppinglist comment: content, add items, overview, share and edit item. I do not create a separate feature module, so the grouping stays in one place. Every constructor dependency of the view models, such as the use cases, DialogManager and ShoppingListNavigator, still needs a binding in the graph, and I still need to check that. A test should launch each of the five fragments and confirm that injection succeeds.